The order details screen in Kotlin now sends its user actions to OrderDetailsStore through a typed accept call. Today the Java store offers no set of intents for it to send. The screen needs a way to name each thing it can ask for. Some of these are plain actions: init, back, retry, closing the sheet, confirming the reason, chat, appointing a vehicle, closing the order, submit and cancel. Others carry a value: the typed comment, the tapped reason and the tapped photo. The screen cannot compile or route its actions until the store has these.

OrderDetailsStore today exposes things like the order-by-id loading coroutine, but it has no vocabulary for the screen's requests. The reworked OrderDetailsScreen now extends an effect-based base. It calls accept on the store with an OrderDetailsStore.Intent and itself, and the supporting Kotlin file describes accept as running the same steps as the lowered screen's actions. So I need a nested Intent type on the Java store that both Kotlin files can refer to. I am making it an abstract static class. Kotlin `when` checks will then need an else branch, since a Java class cannot be sealed here. The value-less intents become shared singleton constants of one Action subclass that carries a name. That name doubles as toString, which keeps logs and debugging readable. Intents with data each get their own final class with a public final field: ChangeComment holds a TextFieldValue, SelectReason a response.TitledId, and OpenPhoto a String.

The Action constructor stays package-private, so only code in the store's package can add plain actions beyond the listed constants. Identity comparison against them is then reliable. accept itself is referenced from the support file, but it still needs a look to confirm it lives there and handles every constant. A test should check that each constant maps to a distinct name, that toString returns that name, and that the value-carrying intents keep the exact value passed in.